The top-up screen's refill row crashes when no refill flow state is set yet. In that case the icon and label resource IDs are zero, and binding tries to load resource 0, which throws a resource-not-found error. The binding should handle the empty state gracefully, showing no icon and no label text instead of crashing. This matters because the empty state is a normal moment before data arrives.

In TopUpBinding's executeBindings, the code already expects a missing refill flow item. The comment says that with no state both the oldbie and newbie flags are false, so both layouts are hidden. The icon and label don't follow that rule, though. itemRefillFlowIcon is always loaded with getDrawable(itemRefillFlowIconRes), and actionText.setText is always called with itemRefillFlowLabelRes. Both IDs default to 0 when there is no item, and passing 0 to either call probably throws Resources.NotFoundException.

I'll guard each lookup on a non-zero ID and pass null otherwise. setImageDrawable(null) clears the image. For the label, I'll resolve the text myself with getText, because setText(int) can't take a "no text" value. The other option is to skip the setter calls entirely, but that could leave stale content on a recycled view. Passing null clears it deterministically.

The color calls with itemRefillFlowLabelColor still take the raw value. Whether they handle 0 needs a look in setColorRes and setDrawableTintRes. A test should bind with a null refill flow and check that there is no crash, the icon is empty, and the text is empty. It should also check that a real item still shows its icon and label.